Across the dependency factories, the provider that supplies an Android Context is known only by the unclear name mkj. Every site that pulls a Context out of it casts to that name, as in DependencyProviderFactory, DispatchProvider, the AppLimitNotifier factories, ShortcutHelper and others. A reader cannot tell from the cast what the provider is for. We want that context-supplying provider to carry a descriptive name at every cast site, so the code says plainly where each Context comes from. Behaviour must not change: each factory must still get the same Context from the same provider slot.

Right now each factory that needs a Context casts a raw Provider field to mkj and calls b(). In DependencyProviderFactory that happens in cases 3, 4, 7, 12 and 18 through firstProvider. Case 19 is the odd one: it reads the Context from secondProvider and the long value from firstProvider, which its comment calls the reverse of case 18. The name mkj says nothing about its role, so a reader has to chase the class to learn that b() hands back a Context. I am giving the provider type the descriptive name ContextProvider3 and updating every cast to match.

The alternative the code hints at is to stop casting and call get() like the other slots do, for example secondProvider.get() in case 3. I am not doing that. The concrete cast to b() is how these factories reach the typed accessor, and swapping it for get() could change which object is returned or force an extra cast. That is more than a rename should risk. So I keep the cast and only change the type it names. In case 19 I keep secondProvider exactly as it is, because flipping it to match case 18 would be a behaviour change, not a rename.

The renamed type has to replace mkj everywhere, or the build breaks. That covers ContextObjectFactory, ComponentDetailsFactory, AppLimitNotifierFactory and its comment, AppLimitNotifierProvider, UnsuspendablePackagesSupplierProvider, DispatchProvider cases 15 to 18, and the Kotlin cast in ShortcutHelper.newBuilder. Other files probably also refer to mkj and still need a search. Tests should check that each factory case still builds its object from the same provider slot, and that case 19 still takes its context from the second provider.